Several copies of AdRefreshService each hard-code 30 seconds as the fallback refresh period when the contract sends no interval. Other default sizes and colours are also scattered as literals. The default should be defined in one place, so it cannot drift between copies when someone changes it.

In this AdRefreshService, when contractRefreshInterval is -1 the code sets delaySeconds to a literal 30. The other AdRefreshService classes do the same with their own variables, requestDelay and delay. The default lives in several places, so changing it means finding every copy. I want one shared value in com.ixridor.sdk.utils.CoreConstants, with each service reading REFRESH_SECONDS from there. A private constant per class would still let the copies drift apart.

The -1 condition and the later check for a zero delay stay as they are. Only the source of the 30 changes, so I need to confirm that REFRESH_SECONDS is 30 and is an int that fits delaySeconds. The size, colour and banner-limit literals elsewhere follow the same pattern and move to CoreConstants or SmartAdSize alongside this. A test should check that, with contractRefreshInterval at -1, the next request is still scheduled 30 seconds out.